The ad helper is written against names like c_2, a_2, e, h and d.a that are unclear and do not match the ad library's documented public API. Its code is hard to read and probably does not build against the library. Its callers have the same problem. I want the helper and the code that uses it to speak the library's real API: request builder, banner view, ad sizes, listener and interstitial. Banner sizes, test-device handling, test unit ids, the GONE-then-load behaviour and which context each banner gets must all stay exactly as they are.

Right now every ad call in this helper goes through opaque identifiers. createAdRequest builds a c_2 through c_2.a_2, calls b() with the uppercase MD5 of the Android ID when FLAG_THREE is set, and finishes with a(). The banner factories construct com.google.android.gms.ads.e, pick a size from d.a, d.e or d.c, and start loading with a(request). The interstitial factory uses h with three overloads of a() for the unit id, the listener and the request. Nobody can tell from these names what a call does. The MD5 helper also reports NoSuchAlgorithmException through com.google.a.a.a.a.a.a_2.a(e), and what that does is just as unclear.

I plan to map each of these onto the library's named types. AdRequest and AdRequest.Builder replace the request pair, with addTestDevice and build. AdView replaces the banner class, with loadAd. AdListener replaces the listener parameter type. InterstitialAd, with setAdUnitId, setAdListener and loadAd, replaces h. For the error path, a plain e.printStackTrace() does the job, and the method still returns an empty string after the catch. I prefer a straight one-to-one rename over wrapping the library behind my own interface. The helper's public methods and their order of operations are already what callers depend on. Only the types in their signatures should move.

The part that needs care is the size constants, because a wrong guess silently changes layout. createMainBanner is the main screen strip, so d.a should become AdSize.BANNER. The doc comment says createBannerWithId differs from createMediumBanner only in the size. The dialog, page and weather-news banners all route through createBannerWithId and use "medium ad" unit-id strings, so d.e should become MEDIUM_RECTANGLE and d.c should become LARGE_BANNER. I'll double-check that mapping against the layouts that host these views before I trust it.

Behaviour must not drift in the small details. createMainBanner sets the listener even when it is null. createBannerWithId, createMediumBanner and createInterstitialWithId set it only when it is non-null. Every banner is set to View.GONE and starts loading before it is returned, and the interstitial also starts loading inside the factory. createDialogBanner passes the application context, while createWeatherNewsBanner passes the caller's context unchanged. In every factory that picks its own unit id, FLAG_THREE swaps in the test unit id. attachAdView keeps hiding the container when FLAG_TWO is off or the view is null, and it still swallows and logs exceptions.

Because the signatures change, every caller has to move in step. Code that holds these views or subclasses the listener needs updating. The listener's a() becomes onAdLoaded and a(int) becomes onAdFailedToLoad. Callbacks referred to as c() and b() in MainActivity's docs become onAdClosed and onAdOpened. interstitialAd.a() and b() become isLoaded() and show(). GetDataService, RadarActivity and MainActivity are the obvious ones. I still need to look for other subclasses of the listener whose overrides would otherwise stop overriding anything without an error. A stray callback named a() compiles as a new method and never fires.

For tests, I want createAdRequest with FLAG_THREE on to register exactly one test device equal to the uppercase MD5 hex of the Android ID, and none with it off. Each banner factory should return a view that is GONE, has the expected AdSize and unit id, and has already had loadAd called. The dialog banner should be checked for the application context, and the weather-news banner for the caller's context. The interstitial factory should set its unit id, leave the listener alone when passed null, and call loadAd once.